In MailListActivity, the field that holds the blacklist entries is just called `list`. It sits next to `items`, which holds the friends list, so it is easy to mix the two up when reading the click handler or the blacklist request callback. I'd like the blacklist field to have a name that says what it holds, with the comments updated to match. Behaviour should stay exactly the same.

Right now the activity keeps two collections: `items` for friends and `list` for the blacklist, whose indexes line up with the rows of mBlackLv. OnBlackItemClick reads `list.get(position).friendCode` to start PersonalActivity. The onSuccess callback in the blacklist request clears `list`, adds `data.data`, passes it to blackAdapter.setItems and notifies the adapter. The generic name hides this. The click handler even logs `items` right before indexing `list`, which makes the code read as though it mixes the friends and blacklist data. Renaming the field to `blackItems` matches the existing naming (blackAdapter, mBlackLv, requestBlackItems) and pairs clearly with `items`.

This is a pure rename. The refill-in-place pattern stays: the list is cleared and refilled instead of being reassigned, so the click handler and the adapter keep reading the same instance. The caveat that `data.data` must not be null for addAll stays as well. I'll update the field comment and the two inline comments so they name the new field, and fix the stray space in `list .addAll(`. I'm not changing the log line. Any other use of `list` elsewhere in the file needs checking so nothing is left pointing at the old name; the compiler will catch any I miss. A test, if one is written, only needs to pin that tapping a blacklist row still opens PersonalActivity with the friendCode of the entry at that position after a refresh.